The static `subscribers` and `instances` registries on `Container` are plain maps that are shared across the app. When components register or look up from several threads at once, these maps can be corrupted or lose entries. They need to tolerate concurrent access.

Right now `Container.subscribers` and `Container.instances` are public static `HashMap`s. Every component goes through them to register subscribers and resolve container instances. A `HashMap` has no synchronization, so concurrent puts can drop entries, and a get that runs during a resize can misbehave. If components are created off the main thread, or events get posted from background threads, this can probably happen. The simplest fix that keeps the declared `Map` types and every call site unchanged is to wrap both maps with `Collections.synchronizedMap`.

I prefer this over switching to `ConcurrentHashMap`. `ConcurrentHashMap` rejects null keys and values, and I still need to check whether any caller stores nulls. The wrapper only makes individual calls atomic, though. Any check-then-put sequence and any iteration over `entrySet` or `values` still has to synchronize on the map itself, and I need to go through the call sites that do this. The inner lists and maps are still unsynchronized, which is also worth checking. A test should register from many threads at once and assert that no entries are lost.